The theme preview config screen is hard to read and risky to maintain. The shape list builds each label through a helper that takes a redundant string argument duplicating the resource call. The border option check selects one radio button by a raw numeric id. Border colors are compared against bare integers whose meaning is not obvious. A local in the theme adapter has a meaningless name. I want the screen to keep working exactly as it does now, with labels, selection and layout unchanged, but with code that reads plainly and will not break silently when resources are regenerated.

Today the fragment fills `shapeItems` with about thirty `ShapeItem` entries. Each label comes from `CommonUtils.getResourceString(this, R.string.icon_shape_…, "resources.getString(...)")`. The third argument is a string spelling out the equivalent resource call, and some of those strings are truncated with an ellipsis character. What the helper does with that text is unclear. It adds nothing a reader needs, and it makes the list noisy to scan. The fragment already has `resources`, so calling `resources.getString(id)` directly states the intent and lets me drop the `CommonUtils` import from this file. I still want to check whether `getResourceString` does anything beyond plain lookup, such as a fallback when the fragment is detached. If it does, plain `resources` would throw instead. That matters only if this list is built before attach, which probably is not the case, but I'll confirm where the setup runs.

The border-color section picks a radio button in `binding.spacing` with a `when`. The auto-border branch calls `check(2131298256)`, a generated id value pasted in as a literal. That number is tied to one build's resource table. Any added or reordered id can make it point at a different view, or at nothing. The other branches already use `R.id.none`, `R.id.ring` and `R.id.white`. The literal should be the matching symbolic id, which I take to be `R.id.theme`. I'll verify that against the layout before relying on it.

The same block compares `themeUtil.borderColor` to `0` and `-1`. These are the ARGB ints for fully transparent and opaque white, so `Color.TRANSPARENT` and `Color.WHITE` are exact equivalents. They make the branches read like the radio buttons they select. This needs the `android.graphics.Color` import. The order of the `when` arms stays the same, so the auto-border flag still wins over any stored color. A transparent color still maps to `R.id.none` before the other checks run.

In `onBindViewHolder` the cast result is called `holder1`. I'll rename it `itemHolder` and leave the sizing math and the preview-or-icon bitmap fallback untouched. Tiles stay `dm.widthPixels * 0.9 / 4` wide and square. The preview bitmap is still used when non-null, otherwise the icon bitmap.

I considered keeping `CommonUtils` and only deleting the third argument. I don't know whether other callers depend on that signature, and the direct call is simpler here anyway. For the id and colors there is no real alternative to the symbolic constants. Neighbouring files in this package are getting the same treatment. Import aliases like `WallapaperDataBeans` and `b0_2` give way to the real names `WallpaperBean`, `CoroutineScope` and `WallpaperFeedItemViewBinding`, so this file fits that cleanup and needs no changes elsewhere.

A test should pin down a few behaviours. Every shape item still gets the localized string for its resource id, with the same drawable and key (`"square"`, `"circle"`, through `"shape15"`) in the same order. With `isAutoBorderColor` true, the theme radio button is checked. A border color of `Color.TRANSPARENT` checks `none`, and `Color.WHITE` checks `white`. The auto-border case is the one most worth a UI assertion, since it is the only branch whose target actually changes form.